Several web-page bridge calls misbehave. Batch follow-status queries can answer a page twice (success and timeout both firing), and they keep querying even after reporting "network unavailable" or "not logged in". The "userIDs is null" error reaches the page encoded twice. The channel getters, join and quit can act on stale channel state instead of what the live service reports now. A failed calendar insert never calls back, so the page waits forever. A diagnostic log prints `$uid` literally. Each bridge call should answer exactly once, with correct, current data.

The batch follow-status flow has two racing paths. The request posts a query and arms `mQueryFollowStatusTimeOutRunnable`. When `onQueryBookAnchorBatchResult` arrives on the main thread, it calls `YYTaskExecutor.removeTask` and then invokes the JS callback. But removing a task cannot stop a runnable that has already started, and the timeout may run on another thread. So the page can get a success and a timeout for one call. Worse, the timeout nulls `mQueryBookAnchorBatchCallBack`, so a late result may call back with a null name.

I'll have both paths take the `JSDataHandler.this` monitor and treat the timeout runnable field as the "still pending" token. The result path answers only if the field is non-null. The timeout answers only if the field still points to itself. Whichever path wins clears the field, so the other path returns silently. This beats trying harder to cancel the task, because cancelling can never close the window once the runnable has begun. Note that the timeout's trailing `postToMainThread` sits after the guarded block. With an early return, that follow-up is skipped when the timeout lost the race. That seems correct, but I still need to check what the follow-up does to be sure.

The request method has plain control-flow bugs. In the no-network and not-logged-in branches, the code reports failure through `toJson(cb, data)` and then falls through. It stores the callback, posts the query and arms a timeout, so the page sees a failure followed by a real answer or a timeout. Each branch needs to return right after reporting. The null-userIDs branch passes `JsonParser.toJson(data)` into `toJson(cb, …)`, which presumably serializes again and hands the page a quoted string instead of an object. Passing `data` directly matches the sibling branches. The log line in the result handler uses a `$uid` template, which Java prints literally, so it needs real concatenation.

The channel methods (`getChannelSubSid`, `getChannelTopASid`, `getChannelTopMicUid`, `getChannelTopSid`, `joinChannel`, `quitChannel`) read the cached fields `channelState`, `currentChannelInfo` and `currentTopMicId`. Whatever keeps those fields updated clearly can lag behind the live service. Reading the three values from `RouterServiceManager.INSTANCE.getLiveProxyService().getLiveService()` at the start of each call is cheap and always current. I'd rather do that than chase down every event that should have refreshed the cache. A small private helper keeps the six call sites identical. I should check that `getCurrentTopMicId` never returns null, since `getChannelTopMicUid` calls `toString()` on it without a null check.

In `addCalendarEvent`, the catch block only logs. If an exception escapes, the page's `jsCallback` is never invoked, so calling `toJson(jsCallback, false)` there gives it a definite failure. Because the catch covers `Throwable`, I should confirm that no earlier path inside the try has already called back before the failure. Otherwise the page could get two answers there too.

Tests should cover both orders of the race: a result before the timeout, and a timeout before the result, each giving exactly one callback with the right payload and the right callback name. Offline and logged-out requests should give one failure and never start a query or a timeout. The null-userIDs reply should parse as an object with code -1. The channel getters should reflect a state change made on the live service without any event delivered to the handler. A forced exception in `addCalendarEvent` should produce a `false` callback.